After a pull-to-refresh on the ASO task home list, the page counter resets to the first page even when the refresh request fails or returns nothing. Load-more then fetches the wrong page for the list that is still showing. The page position should only reset once fresh first-page data has actually replaced the list.

In the refresh chain's onCompleted callback, `page` is set to 1 before `getAsoTaskList` is called, and that request uses `page`. If `onLoaded` then gets a null `info`, `mAdapter.setList` never runs and the adapter keeps its old rows. But `page` already says 1, so the next load-more asks for page 2 and appends it to a list that may hold several later pages. That duplicates or misorders items.

My fix is to pass the literal 1 to `getAsoTaskList`, so the counter isn't touched up front. I move `page = 1` inside the non-null branch, right after `setList`, so the counter and the adapter change together. I don't try to restore the old value on failure, because this way nothing has to be rolled back. Load-more is still disabled before the request, and I leave that as it is. A test should check that a null `onLoaded` result keeps `page` at its old value, and that a successful refresh leaves `page` at 1 with the list replaced.